Switching background music leaks the old player. When the game moves between the menu, day and evening tracks, SoundPlayer stops the current MediaPlayer and creates a new one, but it never frees the old one. Each track change leaves a player holding native audio resources. Over a long session this can use up the device's media players. Every track change should fully dispose of the outgoing player, and the new track should still play. Calls made close together should not leave the shared player in a bad state.

Today playMenuMusic, playDayMusic and playEveningMusic each check the static mediaPlayer. If it is null, the method creates a looping player for its raw resource. Otherwise it calls stop() on the existing one and overwrites the field with a fresh MediaPlayer.create(...). The stopped instance is only dropped as a reference. It is never released, so its native resources stay held until finalization, if that ever happens. That is the leak. The fix is to call release() right after stop() in each else branch, before the field is reassigned. Releasing moves the old player to its end state, and it is never touched again.

I could move the stop-release-create sequence into a shared helper. Each method differs in small ways: the menu method has an autoStart flag, and the others always start. For now I'll keep the structure and just add release(). I'll also make the three methods synchronized on the class. They all read and then replace the same static field. Two near-simultaneous calls could otherwise release a player the other call is still using, or leak one of two newly created players. Any other code that touches mediaPlayer, such as pause, resume or a global stop, probably needs a look to see whether it should take the same lock.

The test should start the game so a player exists, then save the current instance. It then calls playDayMusic, playEveningMusic and playMenuMusic(true) in turn. After each call it asserts through Robolectric's ShadowMediaPlayer that the previous instance is in State.END. At the end it checks that the new player is actually playing.